The metadata decoder class still refers to its collaborators by short, meaningless type names: the superclass, the byte and bit readers, the event message, the app-info entry, the metadata container and the input buffer. Anyone reading how event messages or app-info tables get decoded has to chase what each short name means before the logic makes sense. The types this decoder uses should carry descriptive names that say what they are, across this file and the others that share them. Decoding behaviour must stay exactly as it is.

This decoder picks its behaviour from kind. For kind 0 it rejects any buffer whose first byte is not 116. Otherwise it walks a bit reader over the backing array, skipping 12 bits and reading a 12-bit section length. It collects entries that have both a prefix and a suffix. It returns null when there are none and a metadata container otherwise. The default branch builds a byte reader over the array up to the buffer's limit and parses a single event message: two strings, two longs and a copy of the remaining bytes. All of this reads through types named ed1, xt1, wr, ch0, ud, fi1, gi1 and ei1. Those names say nothing, so the comments have to carry the whole meaning.

The need is readability, not a bug. I am renaming these types to what they actually are. ed1 becomes SimpleMetadataDecoder, xt1 becomes ParsableByteArray and wr becomes ParsableBitArray. ch0 becomes EventMessage, ud becomes AppInfoTable and fi1 becomes Metadata. gi1 becomes MetadataInputBuffer and ei1 becomes MetadataEntryBase. I am not adding wrapper classes or comments that translate the old names, because that leaves two vocabularies to keep in sync. A rename of the declarations plus every reference keeps one name per concept. The same pass goes through other files that share their own short names. ReadonlySnapshot gets AbstractSnapshot, SnapshotIdSet and SnapshotGlobals. The UI statics get MergedModifier, ImageVector and ModifierCompanion. ItemSpecs gets LambdaSaver and FunctionPairSaver.

Member names such as u(), t(), a, b, c, and the overridden f stay as they are. The override has to keep matching the superclass method signature after the superclass type is renamed. The static field read ParsableByteArray.d must still resolve to the same field. Everywhere else that constructs or consumes these types also needs its references updated, probably including the class declarations themselves, so I still need to check every user before building.

Since behaviour must not change, a test should pin it down. For kind 0, a buffer starting with a byte other than 116 returns null, and a section with no complete entry also returns null rather than an empty result. A well-formed section yields AppInfoTable entries keyed by prefix plus suffix. For the default kind, a buffer with two strings and two longs comes back as one EventMessage carrying those values and the trailing bytes. A null string should still throw.